Several Robolectric tests have to act as the host and run the sync service that a login or sign-up asks for. Right now each test does this with its own copy of the same loop: drain the started services, pick out the sync service's intent, then build and start it. The message-form test and the upgrade test each carry their own version, and only one of them fails clearly when no sync was requested. I want one shared test step that every test can call, so the behaviour is written once and a missing sync always fails with a clear message.

At present MessageFormQaTest has a private static runSync(). It walks the application's started-service queue through getNextStartedService(), keeps the last intent whose component class name matches NaviActionService, asserts with "no sync" that one turned up, and then builds that service and calls startCommand(0, 1). UpgradeTest has the same loop written inline after AppSteps.signUp, but without the assertion. If no sync intent is queued there, it passes null into buildService and fails with a less helpful error, or behaves in a way that is hard to read.

The tests already share AppSteps for common flows such as openMainTabs, signUp and idleUntil, so that is where this step belongs. I'll add a public static runSync(Context) to AppSteps that carries the asserting version. Both tests then call AppSteps.runSync with the context they hold: mContext in the message test, app in the upgrade test. I'm taking Context rather than Application to match how the callers hold their handles. That means casting to android.app.Application before handing it to Shadows.shadowOf, so any caller must pass the application context, not an activity.

Some details stay as they are. The loop drains the whole queue and keeps the last matching intent, because a sign-up or a main-screen entry may start other services first, or more than one sync. Draining also clears the queue, so a later call only sees services started after it. AppSteps needs imports for NaviActionService and for assertNotNull. Its file already imports Robolectric and Shadows, but Intent and Context imports still need a look. After the move, the test files drop the NaviActionService import, and MessageFormQaTest also drops assertNotNull. UpgradeTest's Intent, Robolectric and Shadows imports may now be unused and should be checked.

No new test is needed. The existing ones should pin the behaviour down: the 502 action still arrives as one notification, the reminder actions are still processed, and after sign-up exactly one type-301 record appears. The upgrade test now also gains the clear "no sync" failure when no sync is requested.